Several public tables in GameData have names that say the wrong thing about what they hold. levelStats holds per-item stats and prices, not level stats. expRewards holds the experience needed for each level, not rewards. epilogueLines includes lines used during the story, not only at the end. dialogueTargets names who speaks each line. statusFlags, levelGrowth and battleSettings describe skills and monsters. Anyone reading the shop, levelling or dialogue code is misled. Please give these tables names that match their contents, fix the comment that groups them, and keep game behaviour exactly the same.

GameData is a bag of public arrays that the rest of the game indexes directly. Their names describe something other than what the readers do with them. InventoryMenu reads levelStats[i][0] and [1] as packed item stats and levelStats[i][2] as the item's price. It shows that price in full when buying and a quarter when selling. This table is per-item data, so itemStats fits. The comment on dialogueTargets already says each value indexes speakerNames, and the comment on dialogueLines says line j is spoken by speakerNames[dialogueTargets[i][j]]. So the table names speakers, not targets, and dialogueSpeakers says that.

expRewards starts 15, 25, 40, and RulesTest expects the next-level threshold to be 25 after reaching level 2. That is the second entry, so the table is experience needed per level rather than experience handed out. levelUpExp reads correctly. epilogueLines holds "5年后……" and a line about three Jin martial artists springing out to fight Yuwen Xu, which are narration inside the story, so narrationLines is the honest name. StoryTest still reads entry 3 when the chapter ends, and that doesn't change.

The seven-entry group is the subtle one. The old comment lumps skillLevels, skillCosts, statusFlags, levelGrowth, battleSettings and skillNames together as if adding a skill meant touching all six. The 0/1/2 values in statusFlags are probably an animation choice per skill, so skillAnimations. levelGrowth (2 up to 18) and battleSettings (packed triples) are probably per-monster level and data. They just happen to also have seven rows. I'll rename them monsterLevels and monsterData. I'll also rewrite the comment so it says the skill tables share one count and the monster tables another, both seven today. Before settling the monster names, I still need to check how the battle code reads those two tables. A future maintainer adding a skill must not be told to add a monster row too.

I could leave the names and add comments, but every use site would keep reading wrongly, and comments drift. Regrouping these into skill and monster objects would be clearer still, but it would touch the battle, shop and dialogue code far more widely than a rename. I don't need that to fix the misreading. A plain rename keeps every table's contents, order and type identical. It also keeps dialogueSpeakers static and filled in the same static initialiser, so nothing at runtime should move.

Because the fields are public, every reader has to follow. That means InventoryMenu's stat and price accessors, StoryTest and RulesTest, and whatever code in the battle, levelling and dialogue paths uses the old names. The compiler will find any I miss. I'll also look for any reflection or string lookups of these names, though I expect none. The static block's marker comment should name dialogueSpeakers too, so the dialogue tables stay findable as a pair.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from the new names. RulesTest keeps checking that surplus experience carries over and that the next threshold is 25. The text-wrapping test keeps rejoining narrationLines[3] exactly, and StoryTest keeps expecting narrationLines[3] at the end of the chapter. A full build plus those suites is enough to show the rename is purely cosmetic.